The class in app.search.suggest that holds the selected and default search engine and owns a coroutine scope for reloading engines is called VpnScopeHolder. That name suggests it belongs to the VPN code. It should carry a name that says what it does, so readers of AbstractBrowserHome, the dialogs and the fragments that use it aren't misled.

Today AbstractBrowserHome imports app.search.suggest.VpnScopeHolder and types its sessionStore field with it. The same class is injected into SearchFragment as searchEngineManager. It is passed to EngineSelectListener and GridPickerDialog as settings, and it is used as callbacks in CategoryListFragment, where SearchEngineFactory builds the current engine from it. None of these uses has anything to do with a VPN. The only VPN link is that ActionTask hands it to VpnResultReceiver, which launches a reload block on its scope. That block is also named after a VPN restart, even though it reloads engines. The misleading names probably come from the class's tie to that receiver.

I'm renaming the class itself to SearchEngineManager, not wrapping it in an alias, so there is a single name for it. The reload lambda becomes EngineReloadLambda. Every reference has to move together: imports, field and constructor types, the casts in ActionTask, VpnResultReceiver and HiltInjectedBindingFragment, the Hilt injection point, and the default constructed in CategoryListFragment. Files not listed here still need a look for leftover references. Behaviour should not change. A compile plus the existing tests, especially search-engine selection and the receiver's reload path, should pin that down.